The provider search lambda, along with the other contact screen lambdas, is hard to read and maintain. Its calls go through short, unclear names such as `K.o_2`, `res.B()`, `res.O()`, `D3.b_2.C`, `G2.h_2.z` and `d0.r_2.d`. Nothing about these names says they are the composer, skipping checks, resource lookups or colours. Anyone editing the icon, title or label content has to guess what each call means.

I want the code to name the real Compose runtime and UI APIs it uses, so its intent is plain. What it draws and when it skips must stay exactly the same.

Today `invoke` casts its first argument to `K.o_2` and its second to an int. It then switches on `index`. Cases 0 through 9 each follow the same pattern: if `(argb & 11) != 2` or `res.B()` is false, they draw something and return `Unit.INSTANCE`. Otherwise they call `res.O()` and return. The default branch calls `FacilityScreenUtils.MainScreen(K.p_2.N(1), res)` without testing the flags. The logic is sound. The problem is that almost every helper it calls has a meaningless name, so even the comments have to say "res.B()" without saying what it decides.

From the way these values are used, the meanings are clear. `K.o_2` is the Compose `Composer`. `B()` is `getSkipping()` and `O()` is `skipToGroupEnd()`. `D3.b_2.C` is `painterResource` and `G2.h_2.z` is `stringResource`. `C6.v_2.g` is `colorResource` and `l0.c_2.l()` is the filled Close icon. `X.i.a` is `Modifier.Companion` and `d0.C_2.a` is the rectangle shape. `d0.r_2.d` and `d0.r_2.e` are the white and black colours. `K.p_2.N` is `RecomposeScopeImplKt.updateChangedFlags`.

I'll refer to the real APIs by their fully qualified names, such as `androidx.compose.runtime.Composer` and `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. That way nothing depends on imports I would also have to rename. The resource helpers' real signatures take a trailing changed-flags int, so each of those calls gains a `0`. The colour constants become explicit `ColorKt.Color(0xFFFFFFFF)` and `ColorKt.Color(0xFF000000)` values.

I'm deliberately not renaming everything. `k0_2.a`, `k0_2.b`, `C1_2.b`, `androidx.compose.foundation.layout.b_2.g`, `androidx.compose.foundation.a_2.b` and `FacilityScreenUtils` keep their names for now. Mapping those needs more certainty than a read-through gives me. Renaming them wrongly would be worse than leaving them alone.

Some things must not move. The mask `11` and the compare value `2` stay as they are, and so does the order of the `||` test. So do the duplicated bodies of cases 3/4, 6/9 and 7/8, and the numeric flags passed to each call (3512, 3504, 3078, 6, 0xC38, 4, 131062, 131070). The default branch must still pass `updateChangedFlags(1)` regardless of `argb`. The comments that cite `res.B()` and `K.p_2.N(1)` need their wording updated to the new names so they stay truthful.

This rename only holds together if it is done consistently across the package. `ButtonContentLambda`, `ContactsScreenContent` and `DirectionsButtonContent` use the same `K.o_2`, `B()`, `O()`, `T()` and `X.i.a` names. They need the same treatment, along with their imports and base types. I should also check anything else that still references the old names, because further files change as well. A test should pin down the unchanged behaviour: for each index 0 to 9, passing flags where `argb & 11` is 2 with a skipping composer should call only `skipToGroupEnd`. Flags such as 3 should draw the expected content. Index 10 or higher should always reach `MainScreen`.